The company info screen for digital prospects no longer builds. Its screen model now exposes its labels, flags, state list, pop-up content and validation messages as Kotlin properties rather than Java-style getter methods. The fragment still calls the old getters everywhere, so compilation fails. The other digital prospect and business internet fragments that share these models have the same problem. The fragment should read the model again and behave exactly as before: same labels, spinner contents, pre-login handling, captcha header, SSN info dialog and field error messages.

Right now DPCompanyInfoScreenFragment reads everything from `screenModel` through explicit getter calls. Examples are `getCompanyInfoLbl()`, `getStateList()`, `getPreLogin()`, `getPopUpModel()?.getHeaderPopUp()`, and validation texts such as `getSsnAndFederalIdIdenticalError()` and `getDobValidationError()`. The screen models now declare these values as Kotlin properties. Kotlin code can't call a Kotlin property through a synthesized `getX()` name, so every one of these calls stops resolving. The fix is to switch each call site to plain property access: `screenModel?.companyInfoLbl`, `screenModel?.popUpModel?.headerPopUp`, `screenModel?.preLogin`, and so on.

I considered adding getter functions back to the models so the callers would keep working. That would either clash with the generated accessors on the JVM or duplicate every field for no benefit. It would also leave the codebase split between two access styles. The sibling fragments, DPOtpScreenFragment, DPBillingAddressFragment and BusinessInternetNewAddressScreenFragment, are moving to property access in the same sweep. Doing the same here keeps things consistent. It is a mechanical rename, and I want it to change nothing else.

Most call sites are safe-call chains that pass a nullable String into `setValuestoLayout`, `text =`, `setErrorInfoWithOrangeErrorTextColor` or `Utility.setEditTextErrorInfo`. Their types don't change, so they translate directly. A few places deserve a closer look. `setCompanyData`, `setHomeAddressData` and the contact-info setup split the expression across a line break after `screenModel?.`. Those just need the property name to follow on the next line, which is still valid. The captcha setup and the four `setEditTextErrorInfo` calls in the federal tax ID and SSN checks use `!!` on the result, and I'm keeping the `!!` exactly where it was. A missing `preLogin` or missing error text fails the same way it does today.

The trickiest spot is `isPreLogin()`. It checks `screenModel!!.preLogin != null` and then assigns `screenModel!!.preLogin` to a non-null Boolean. If `preLogin` is a nullable `var`, or lives in another module, the compiler probably won't smart-cast the second read. That assignment would then fail to compile, and this still needs a look once the model's declaration is settled. If it does fail, the smallest fix is to read the value once into a local, but I'd rather keep the logic identical if the compiler accepts it. The pop-up block in `onSsnInfoClick` has the same pattern, but it passes nullable values to setters, so it should be fine.

Other files have to change alongside this one. The OTP fragment's override of the layout moves from `override val layout` to `override fun getLayout()`. That suggests the base fragment's contract changes too, and I still need to confirm this fragment's own layout override matches the base class. Any remaining caller of these models elsewhere in the project needs the same renaming. A project-wide search for the old getter names is the way to be sure none survive.

For verification, the first bar is that the module compiles. Beyond that, a test should show the screen behaves as before. It should check that each label lands in the right view and that both state spinners get the model's state list. It should check that the home-state spinner resets to position 0 only when that list is non-empty. `isPreLogin()` should return false for a null model or null flag and the flag's value otherwise. The SSN info dialog should copy header, message and only the buttons the model defines. The right error strings should appear for identical SSN and federal ID, invalid values, a non-adult date of birth and repeated-digit phone numbers.